The star-masking helper in BindAccountAdapter calls its input `letter` and its kept character `sub2`. Those names hide what the method does: it takes a whole name and keeps only the last character. Give the parameter and the local meaningful names so the masking logic reads clearly, and leave the behaviour unchanged.

Right now replaceFirstLetterWithStar takes a parameter called `letter`, but what it receives is a full name. If StringUtils.isEmpty accepts the input, it returns "*". Otherwise it appends one "*" for every character after the first, takes the final character as `sub2`, and concatenates the two. A reader sees `letter.length()` and `letter.substring(...)` and naturally assumes a single character, which is misleading. `sub2` says nothing at all. The method name is awkward too, but callers use it, so I am keeping it and renaming only the parameter to `name` and the local to `lastLetter`.

This is a pure rename, part of the same cleanup that turns vague locals elsewhere into descriptive ones, such as a/b becoming spent/total. The loop bounds, the substring indices and the empty-input branch stay exactly as they are. A test should pin the documented behaviour: "ABC" gives "**C", a single character comes back unchanged, and empty input gives "*".